Layout sizes in the component runtime are written as bare numbers, -2 for wrap-content and -1 for match-parent, when views are added to containers. This makes the code hard to read and easy to get wrong. The sizing should use Android's named layout constants instead, with no change in behaviour.

In 窗口Impl.$add, a child view goes into the window's FrameLayout with FrameLayout.LayoutParams(-2, -2, Gravity.TOP | Gravity.LEFT). The -2 is ViewGroup.LayoutParams.WRAP_CONTENT, but a reader has to know that from memory. The same bare numbers appear in other places. ViewComponent falls back to (-2, -2) when a view has no params. 面板Impl.布局 adds its LinearLayout with (-1, -1), which is MATCH_PARENT. I want all of these written as the named constants so the intent is clear.

The constants hold the same values, so the change is purely for readability. Gravity and the component list handling stay the same. To reference ViewGroup.LayoutParams, 窗口Impl needs a new import for android.view.ViewGroup. ViewComponent already uses ViewGroup, and 面板Impl may need the same import, so I should check it. I should also search the rest of the project for other literal -1 and -2 sizes. A test only needs to confirm that children still wrap content and sit at the top-left.